When a person's face is found in a video rather than in a photo, its picture cannot be loaded. The cover picker asks the app's face provider for the face's image by its face id. For faces from photos this works. For faces from videos nothing usable comes back, so the person cannot pick that face as a cover.

A face found in a video should be cut from the video's frame at the moment the face was found, the same way photo faces are cut from their photo. This needs a test that guards it.

The face provider answers a content URI of the form "<package>.lorriren.facefileprovider/face/<id>" with an image of that face. The cover picker opens it through the content resolver with openFileDescriptor in "r" mode. A FaceInfo carries the asset's localId, a Region in relative coordinates, and a time value. For photos the time does not matter. For videos it marks where in the clip the face appeared. My guess is that the image path treats every asset as a still picture and decodes the asset's file directly. On a video file that yields nothing, so the provider never produces a picture for such faces. The fix is to take the frame first, from a MediaMetadataRetriever at the face's time, and then crop the region from that frame.

I cannot test this with the current helpers. FolderPageTest.startMySpace always registers FolderPageTest.Media as the MediaStore provider, so the space only ever sees photos. I will leave that call as it is and have it delegate to a new overload that takes the provider class. That keeps every existing caller unchanged. In this test I add a small subclass, MediaWithVideo. It answers MediaStore.Video.Media.EXTERNAL_CONTENT_URI with one row: id 9, a real file path, a taken date, "video/mp4", 40 by 30, a duration of 3000 ms and a size. Every other URI goes to the parent provider. The row's values follow the column order the import is expected to ask for, and I note that order beside the row. After the space starts, the test checks that the first entry really is a video, so the test cannot pass by accident on a photo.

The unit mix-up is the trap I most want to pin down. The face's time is given in milliseconds (1500), but the retriever works in microseconds. So I register the shadow frame with ShadowMediaMetadataRetriever.addFrame at exactly 1,500,000 µs. If the code passes milliseconds straight through, it asks for a frame at 1500 µs and probably gets nothing back, and the test should fail. The video file holds three arbitrary bytes. That way, if the code still decodes the file as a picture, it fails rather than quietly finding an image. The region is the middle half in both directions, 0.25 to 0.75, so the crop of the 40 by 30 frame is not empty.

The face is written through the space's FaceRepository with upsert, with faceId 102 and a small feature vector. I do the write on the io executor and wait for it, as the other tests in this class do. I also open the descriptor on io, not on the main looper, because the provider's work probably must not run on the main thread. The test also needs emulated external storage. Without it the file under DCIM/Camera would not count as device media.

The test checks only that openFileDescriptor returns a descriptor, and then closes it. It does not check the pixels. That is the outcome the cover picker depends on. The unit conversion and the video-versus-photo choice both show up in this single result, so I keep the check to that one thing.